The publish screen leaks its video resources. After a video is previewed and the screen closes, the MediaPlayer is never released. The Surface made from the preview's SurfaceTexture is never released either, and the SurfaceTexture itself is left for no one to free. On a low-memory device, repeated trips to the publish screen can use up the media decoders. Closing the screen should free all of these. A test should prove that the player is released once the activity is destroyed.

Today PublishActivity wraps the SurfaceTexture in a new Surface inside onSurfaceTextureAvailable and passes it straight to prepare() without keeping a reference. onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture for us to release, and we never do. onDestroy only removes the UI listener, so mediaPlayer is never released. I plan to keep the Surface in a field, mSurface, release it in onSurfaceTextureDestroyed, and return true so the TextureView releases the SurfaceTexture itself. That is simpler than keeping the texture and releasing it ourselves. I also plan to call mediaPlayer.release() in onDestroy before super.onDestroy(). One open point: onDestroy dereferences mediaPlayer without a guard, so I still need to confirm that it is always created before destruction. In the same way, mSurface is only set once a texture has become available, so I need to check that the destroyed callback cannot fire before that.

For the test, the existing video-publish case opens the activity through the open() helper, which gives me no control over the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I hold the controller. After the publish flow finishes, I'll drive pause().stop().destroy() and read the private mediaPlayer field through ReflectionHelpers. Then I'll assert that its ShadowMediaPlayer state is END, which is what release() produces. The import of ExifInterface widens to android.media.* so MediaPlayer is available.